In the Calculation_Act screen, several dynamically created TextViews (the team header and the percentage result cells in both results tables) set their alignment with the bare number 17. Readers cannot tell what that means without looking it up, and lint complains. The code should state the intended centering explicitly, with the layout behaving exactly as it does now.

Calculation_Act builds its result views in code. The team label (`team`) and the two percentage cells (`teamendergebnistext` and `endergebnistext`) each get `setGravity(17)`. The value 17 is the bitwise OR of center-horizontal and center-vertical, which is the value of `Gravity.CENTER`. So the views are already centered, and the problem is only readability: a magic integer hides that intent. It also ties the code to the numeric encoding of the flags rather than to the framework's named API.

The fix is to import android.view.Gravity and pass `Gravity.CENTER` at all three call sites. I considered writing `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. It produces the same value, but it is noisier, and CENTER is the standard name for it. Behaviour does not change because the constant resolves to the same int. Padding, text size, color and the order of the addView calls stay as they are. I should search the rest of the file for other numeric gravity or similar literals so the cleanup is complete, but these three are the ones I am touching. A test, or a quick check on a device, should confirm that these views still report gravity equal to `Gravity.CENTER` and that the result tables look the same as before.